The engagement manager misbehaves in three ways. When the app version is archived or engagement tracking is turned off, queued engagements are never dropped, so the queue keeps growing and every later add repeats the threshold check. Coroutine cancellation during an engagement sync is swallowed and treated as a plain failure. Value type detection for engagement values is wrong: ordinary strings, and strings reading "true", fall into the wrong category. I want queued data discarded when sending is not allowed, cancellation honoured, and values classified correctly.

When pendingSize reaches maxPendingSize and the version is archived or tracking is disabled, the code logs and returns but leaves pendingEngagements and the counter alone. The comment even says they stay at or above the threshold, so the list grows without bound and every add re-enters the branch. Nothing queued there is ever meant to go out, so I clear pendingEngagements and set pendingSize to 0 before returning. Clearing on each hit rather than only once is fine. After a reset, new adds build up again until the threshold is reached and are then dropped again.

In the sync path, sendWithNetworkAuth sits inside a try that catches Throwable and yields null. That also catches CancellationException, which breaks structured concurrency: a cancelled scope carries on as if the send had failed. I add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. All other failures still become null.

getValueType uses when(value) with parenthesised boolean expressions as branches, so Kotlin compares value to true or false instead of testing the condition. A Boolean true happens to match, but a String such as "abc" is compared to true, fails, and lands on 4 rather than 3. A string "true" is never equal to a Boolean, so it also gets 4 instead of 2. Switching to a subject-less when with value is Number fixes every branch. Tests should check that 5 gives 1, true and "true" give 2, "abc" gives 3, and null gives 4. They should also check that crossing the threshold while disabled empties the queue and zeroes the counter, and that cancelling a sync propagates the cancellation.